Stage, Unstage and Commit in the Local menu and on the tool bar do nothing in this window today. Users should be able to stage, unstage and commit the selected files or directory from here, as they already can check out, merge or stash. The commit dialog should compare files through this window's compare views. A conflicted file should be compared against the Index when the repository has an index file.

ViewPresenter registers actions for the window's action keys, such as CHECKOUT, MERGE and STASH_SAVE, each built from the model and the context, with dialog sizes or app services as needed. STAGE, UNSTAGE and COMMIT get no registration here, so the menu and tool bar entries have nothing bound to them. I register StageAction and UnstageAction with the model, dialogSizes and context, following the same pattern as the other registrations. CommitAction2 also needs a compare dispatcher. I build a CompareDispatcher2 from app.getTreeModel(), actionContext and commitContext.eventHub so the dialog's comparisons open in this window's views. I register all of this before the loop over the menu groups, which probably relies on every action already being bound.

The dispatcher also needs to know whether an Index exists for conflict comparison. I supply this as a lambda. It takes model.getSingleBranch(), resolves the admin directory with LocalRepository2.resolveAdminDir and checks that an "index" file exists there. A null repository yields false. A ProcessException from resolving the directory also yields false, because it should not break the comparison. Tests should cover a repository with and without an index file, the case with no single repository selected, and the case where resolution fails.